The scoped coroutine class P01 is written against a set of local helper types whose names (L, CA, oA, WI, hu1, MR0) say nothing about their role, while the code around it is moving onto the kotlinx.coroutines API. It should be a real kotlinx.coroutines coroutine: it should take a standard CoroutineContext, be recognised as a scoped coroutine, and take part in coroutine stack-frame walking. It should also keep resuming its completion, both dispatched and directly. That lets it work with the library's job machinery and debugging, and keeps it in line with the neighbouring classes.

Today P01 extends L, implements CA and takes an oA context. D resumes an intercepted form of completion through WI.a and hu1.i0. E calls completion.resumeWith directly. Both pass the result through MR0.K first. X returns true, and getCallerFrame hands back completion when it is a CA. From the shapes, D and E are probably the after-completion and after-resume hooks, X is the scoped-coroutine flag, and MR0.K probably unwraps a completed-exceptionally state into a Result. ThreadContextCoroutine is moving to ScopeCoroutine, CompletionStateKt.recoverResult and ThreadContextKt. EmitContinuation2 now holds a FlowCollector. This class should follow suit and drop its dependence on L and CA.

I map each hook onto its kotlinx.coroutines counterpart. D becomes afterCompletion, using DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(completion). E becomes afterResume with a plain resumeWith. X becomes isScopedCoroutine. The class becomes an AbstractCoroutine implementing CoroutineStackFrame, and the constructor takes a CoroutineContext. The library's recoverResult needs a continuation for stack-trace recovery, so I pass completion in both paths. CoroutineStackFrame also requires getStackTraceElement. This class has no meaningful frame of its own, so it returns null. getCallerFrame still returns null when completion is not a stack frame.

I could make P01 a subclass of ScopeCoroutine, as ThreadContextCoroutine does. I'd rather keep its current public shape, with the completion field and the (completion, context) constructor order, so callers only need the context type to change. Callers that build P01 with an oA still need updating. A test should check that afterCompletion goes through the interceptor while afterResume does not. It should also check that an exceptional state reaches completion as a failure, and that isScopedCoroutine is true. Finally, getCallerFrame should return completion when it is a frame and null otherwise.